The chart presenter uses Kotlin's `minWith` and `maxWith` to find the lowest and highest chart entries. These are deprecated in newer Kotlin versions and break or warn when the project's Kotlin version is upgraded. The code needs to build cleanly on the newer Kotlin, with the same nullable min/max results as today.

In two places the presenter subscribes to a list of `ChartEntry` objects and computes `min` and `max` with `minWith(ChartEntryComparator())` and `maxWith(ChartEntryComparator())`. In newer Kotlin these names are deprecated, and a later release makes them return non-null values and throw on an empty list. That would silently change how an empty result list behaves, and there is one whenever no items are collected. The `...OrNull` variants keep today's contract: they return null on an empty list and otherwise the same element by the same comparator. So I switch to those rather than add non-null assertions or empty checks. The code after this probably already handles `min` and `max` as nullable, but that still needs a look.

I make the same change in both subscribe blocks so they stay consistent. The other changed files are probably the Kotlin version bump itself. A test should check that an empty entry list still gives null min and max without throwing. It should also check that a list with entries gives the same extremes as before.